The user accessor on UserManager is being renamed: callers are to use getUserHandle() instead of getUserInfo(). PersonalHomeActivity still reads the user id and intro through the old accessor, so it has to follow. The follow and fan screens must keep receiving the same user id, and the intro line must behave exactly as before. Nothing visible to users should change.

This activity reaches the current user in two places. In the click handler, both the attention_ll and fans_ll cases parse the stored string id into an int. They pass it as the "bbs_user_id" extra to FollowersOrFansActivity, with go_to_target_page set to 0 or 1. After setting the pager adapter, it reads getIntro() twice: once to check that it is non-empty and once to build the summary text. Every one of these calls goes through getUserInfo(). Other callers across the codebase (push token storage, feature checks, token params, nickname prefill) are moving to getUserHandle(), so this file must move too or it falls out of line.

I'll swap getUserInfo() for getUserHandle() at each call site and touch nothing else. That keeps the extras, the page indices and the empty-intro fallback as they are. I'm not caching the user object in a local variable. That would be tidier, but it would also change when the value is read, and the goal here is a pure rename. Integer.parseInt still throws on a non-numeric id; the behaviour stays as before. I still need to confirm that getUserHandle() returns an object with getId() and getIntro(). A check should confirm that both intents carry the same integer id as before, and that a non-empty intro still produces the label, "：" and the intro text.